Image loading goes through ImageLoader3, a helper with an unclear name and inconsistent entry points (some views call loadFrom, others with). We want every screen, including the barrage item icons, to use Glide directly so loading behaves uniformly and is easier to maintain.

In BarrageView, createItemView inflates layout_barrage_item and loads items[pos].iconUrl with ImageLoader3.loadFrom(context), then load, applyOptions(ImageOptions().build()) and into userInfoIcon. The list adapters, VipBannerAdapter and OpenVip4ThemeDialog all use ImageLoader3.with instead. Having two entry points on one helper is the real problem. Glide already gives us with(context).load(...).into(...), so I call Glide.with(context) here and at every other call site. I keep the rest of each chain as it is, including asBitmap and placeholder where they appear.

One point needs care. applyOptions comes from the unnamed package, and after the switch it has to accept Glide's request builder. It is probably written as an extension on that builder, but I still need to check it. I keep context rather than switching to Glide.with(view), to match the other adapters. The ImageLoader3 import comes out of each file I touch. After that, I need to search for any remaining callers before the helper can be removed. A check should confirm that the project compiles and that barrage icons still load into userInfoIcon with the built ImageOptions applied.